IndexedExtractorsFactory picks an extractor set by index, but each case calls an opaque static method such as WavExtractor.a() or Mp4Extractor.d(). These names say nothing, differ from class to class, and do not match the library's public API. Each case should get its extractors through each extractor's public factory instead, so the dispatch reads clearly and keeps building against the library.

Today the switch on this.index sends 0 through 13 to specific extractors (Wav, an empty set, Amr, Flac, Flv, Matroska, Mp3, FragmentedMp4, Mp4, Ogg, Ac3, Ac4, Adts, Ps), and anything else falls to TsExtractor. Each case calls a static method whose name is unclear and inconsistent: a(), b() or d() depending on the class. Nothing in the code says which of these is the extractor-array supplier, so they are fragile. The documented route is each class's public FACTORY field, an ExtractorsFactory, and its createExtractors(). ExtractorsFactory.EMPTY covers case 1. Calling that keeps the mapping the same and depends only on public surface.

I could build the extractors directly with constructors, but that would drop whatever defaults and flags each factory applies. Going through FACTORY keeps each extractor's own defaults. The index mapping, the default branch to Ts, and the comment before the switch stay as they are. The HLS MediaParserExtractorFactory needs the same treatment: it moves to MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor. That call can throw IOException, so its override has to declare it. Other callers of the old static names probably need the same move. A test should check that each index, including the out-of-range default, returns a non-empty array of the expected extractor type, and that index 1 returns an empty array.